The deprecated NetworkCallback base class and its subclasses are written against short, unclear type and method names (x_2, d_2, f_2, c_2, and calls like a(), b(), d(), d0(), m()) in place of the HTTP client and event bus APIs they actually use. This makes the networking layer very hard to read, review or debug. Nobody can tell at a glance which call is the response body, which is the error body, or which posts an event. The callback should be expressed in the libraries' own public types and method names, with identical runtime behaviour, and every subclass should keep compiling.

Today NetworkCallback implements an interface called f_2<T>. Its two entry points are named a(d_2, x_2) and b(d_2, Throwable). From their use, a is the response callback and b is the transport-failure callback. The response object exposes b() for the status code, a() for the body, d() for the error body, e() for the success check and g() for the raw response, from which the Authorization header is read. Requests are re-sent with clone().d0(this). Events go out through c_2.c().m(...). Every one of these lines a real call on a familiar library, but a reader has to work that out from the call sites, which is error-prone.

What I want is for the class to implement retrofit2.Callback<T> directly. The entry points become onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable), and all the shorthand calls become code(), body(), errorBody(), isSuccessful(), raw() and enqueue(). Event posting becomes EventBus.getDefault().post(...). I considered a thin adapter layer that maps the existing names onto the library types. I'm not doing that, because it keeps the unclear vocabulary alive and adds indirection to a class that is already deprecated. Renaming in place is a mechanical one-to-one substitution, and it is easy to check line by line.

One point needs care. The class already declares protected abstract onFailure(Throwable). Implementing Callback adds a public final onFailure(Call<T>, Throwable). The two differ in arity, so they are overloads and do not clash. Subclasses such as EmptyNetworkCallback override only the one-argument form. I have to make sure no Kotlin subclass accidentally ends up overriding the two-argument one, which is final anyway. The control flow must stay exactly as it is. A 200 code is checked against the API host, and then the body's error number is inspected. Auth-failure codes go through reAuthAndRetry under the static lock. Transport failures are retried while retryCount < 3, so there are up to 4 attempts before the one-argument onFailure is delivered on the main thread.

The abstract hooks onSuccess, onAuthError and onEmptyBody change their parameter type to Response<T>. That means every subclass has to change with them. This includes the callback in MatchApi, EmptyNetworkCallback, the anonymous callback in DateCheckInViewModel and the BaseResponseCallback user in EditProfileRepository, along with any others across the project that I still need to sweep. Those files also call a() on the response and post through c_2, so they get the same body() and EventBus treatment. The public static parseResponseBody keeps taking a raw Response and returns null when the response or its errorBody() is null. Its callers probably pass Response values already once they are converted, but that still needs a check.

Edge cases to keep intact: deliverBodyEvent still routes a null error body, an unparseable one, or a null parse result to onEmptyBody. The refresh path still treats !isSuccessful(), a null body or a null token as a failed login and posts LoginFailedWithWrongCredentialsEvent. An IOException during refresh posts the same event. A null user fetch in fetchUserAndTrack means no retry and no callback. The token-changed shortcut still enqueues a clone without refreshing.

For tests, I'd mock Call and Response. With a 200 and a plain body, onSuccess should fire on the main looper. A transport error should cause exactly three clone().enqueue calls and then a single onFailure(Throwable). A non-2xx response with a null errorBody should reach onEmptyBody. With an empty auth token on an auth-failure code, LoginFailedWithWrongCredentialsEvent should be posted on the default EventBus.